The selection-callback parameter of the list-string popup data (`ListStrPopData`) is being renamed from `onSelected` to `onSelect`. The product ranking fragment still passes `onSelected` at its two popup call sites, so it will not compile. Update it so the vendor and source filters keep working.

The product ranking fragment builds two `ListStrPopData` instances. One is the "厂商" (vendor) filter on `spotGoodData`, anchored to `mDatabind.headLl`. The other is the "来源" (source) filter with the "全部" default. Both pass a named lambda `onSelected` that, when index 0 is chosen, clears `supplierNumber` or `operationType` on the view model. Once the constructor parameter is called `onSelect`, these named arguments no longer resolve. The fix is to use the new name at both call sites and leave the lambda bodies as they are, so filtering behaves the same.

I could add a deprecated alias parameter to `ListStrPopData`, but that keeps two names around. Renaming the callers directly is simpler. The main risk is other places that still use `onSelected`, possibly in other files or in positional calls. A project-wide search and a full build should catch those. No new test logic is needed: a build plus a check that index 0 still resets each filter is enough.